The method names on the learning data source don't match what they load. Trails are fetched through a method named after badge status. Modules and projects go through one named after trails. Trailmixes go through one named after modules. This confuses anyone reading or implementing the interface. I want each load method named for the learning kind it serves, with no change to what actually gets loaded for each kind.

Today `LearningLoader` dispatches by `LearningKind`. `MODULE`, `PROJECT` and the `else` fallback call `loadTrail`. `TRAIL` calls `loadBadgeStatus`. `TRAILMIX` calls `loadModule`. In `LearningFixtureRepository` these produce `SampleLearningFlow`, `LearningLoadFlow` and `LearningLoadFlow2`, each wrapped in `SafeFlow` and moved onto `Dispatchers.getIO()`. The routing is right, but the names are wrong. The interface comment also claims trail and module loads mirror the badge status load. I could fix it by rewiring the `when` branches instead. That would change which flow each kind receives, which is a behavior change. So I rename only: `loadBadgeStatus` becomes `loadTrail`, the old `loadTrail` becomes `loadBadge`, and `loadModule` becomes `loadTrailmix`. The method bodies stay as they are.

The tricky part is that `loadTrail` survives as a name but now means something else. Any caller I miss will still compile and quietly hit the wrong endpoint. I need to update the interface, its comment, the loader and every other `LearningDataSource` implementation together, and then search for leftover uses. A test should check that each `LearningKind` still reaches the same flow as before, including the `else` fallback to the badge load.